The order refund model keeps its money fields (the refund amount, the voucher amount and the difference amount) and the difference limit as text. It keeps the paid freight as a whole number. The values arrive as numbers, and freight can carry fractions of a yuan, so freight amounts lose precision. Every caller has to parse strings before doing arithmetic or formatting. The refund model should hold these values as numbers that match what the data carries, so that refund screens can calculate and display amounts directly.

Today OrderRefund declares amt, vchAmt, diffAmt and diffLimit as String and payFreight as int. The accessors mirror those types. A String amount forces each consumer to parse before comparing or summing. An int freight cannot hold a fractional value. I am switching the three amounts and payFreight to float and diffLimit to int, with the getters and setters following. I am keeping primitives rather than boxed types, as the model already does for quantity, maxQuantity and aRefQty. This means a missing field probably reads as zero rather than null, and callers should accept that. Float is imprecise for money, but the formatting helpers in the project work on float and String, so float fits the existing tools better than introducing BigDecimal.

Every call site that passed or expected a String needs a look, though not every one of them breaks at compile time. Code that formatted these fields through string-based helpers can use the float overloads of intToDoubleFormat and floatToIntFormat that accompany this, instead of building strings by hand. Any code that compared diffLimit as text, or treated payFreight as int, also needs to change. A test should deserialize a refund payload with fractional freight and amounts and check that the values survive. It should also check that an absent field yields 0 rather than an error.